Several Robolectric tests repeat the same boilerplate to follow a click into the next screen. Each one grabs the next started intent, checks its target class and builds that activity by hand. The same applies to hosting fragments and picking spinner items. Test authors want one shared way to do these steps, so tests stay short and consistent.

In ProfileViewActivityTest, clicking tvFollowers is followed by three steps. The test pulls the next started intent with shadowOf(activity).getNextStartedActivity(), asserts that its component class name is FollowersActivity, and then calls Robolectric.buildActivity(FollowersActivity.class, list).setup().get(). The same three steps appear in the explore-events, profile-listing and shop tests. Other tests have their own private spinner select helpers or fragment-hosting code. I am adding a helper class, testsupport.Host. Its next(activity, Class) method should do all three steps, including the class-name assertion, so the tests lose no checking. It also needs show(fragment) and select(spinner, item).

With that in place, this test's call site becomes one line, and the shadowOf static import is no longer used and can go. The Intent and Robolectric imports may also be unused now, and I still need to check that. Host.next has to fail clearly when no activity was started or when the wrong one was. The existing follower-title and row assertions then confirm that the built activity really received the intent.